Visibility calls in the photo loading target pass bare integers like 8 to setVisibility, so a reader has to recall what the number means. The same habit appears across the chat screens. The calls should read as GONE and VISIBLE so their intent is obvious, with no change in behaviour.

In PhotoLoadTarget, both onLoadFailed and the success path hide progressBar with setVisibility(8). The value 8 is what View.GONE stands for, so the behaviour is right, but the literal hides that intent. It also invites a mistake: someone could swap in 4 (INVISIBLE) or 0 (VISIBLE) and nothing would flag it. I'll use the View constants and add the android.view.View import. Wrapping the calls in a helper would be overkill for two lines. The constants are compile-time ints, so the bytecode stays the same.

The same cleanup belongs in the other places that use raw visibility numbers. That includes the chat callbacks, the pinned-message handling with its getVisibility comparisons, the media adapter's ternary and a Kotlin visibility check. Each file needs the View import if it lacks one. No new test is needed, because behaviour doesn't change. Existing checks that the progress bar hides on success and on failure should still pass.